Ratings disappear when media metadata passes through our copy and conversion helpers. If a metadata bundle holds a framework `android.media.Rating`, for example from a platform session or a bundle that was unparcelled as the framework type, the helpers silently drop it. The only value types they keep are Long, Bitmap, String, RatingCompat and other CharSequence. As a result, user and star ratings vanish after a metadata copy or a round trip through a MediaItem's stored original metadata. Ratings should survive these paths whether they arrive as the framework type or the compat type.

Today `MediaMetadataCompat.copy()`, `MediaItem.toMediaMetadataCompat()` and `Bundle.toMediaMetadataCompat()` each walk the bundle's keys and dispatch on the runtime type of each value. Long, Bitmap, String, RatingCompat and CharSequence each go to the matching builder put. Anything else falls into `else -> null` and is dropped. A framework `android.media.Rating` is not a `RatingCompat` and is not a CharSequence, so it lands in the else branch. Whenever a rating reaches these bundles as the platform type, it is lost without any error.

The fix is to add one more branch that converts the value with `RatingCompat.fromRating` and passes it to `putRating`. The builder only accepts `RatingCompat`, so converting is the natural route. I am adding a branch and not replacing the existing `RatingCompat` check because values already in compat form should keep going straight through, untouched. The new branch sits right after `RatingCompat` and before `CharSequence`. Order does not really matter between the two rating types, since neither is a subclass of the other, but grouping them keeps the when readable. `fromRating` may return null for a null input. The smart-cast value here is non-null, so it should return a compat wrapper. Whether `putRating` tolerates every rating style it produces is probably fine, but it is worth a glance.

The same dispatch is copied into a private `Bundle?.toMediaMetadataCompat()` in the mediasession package, and that copy needs the same branch so the two paths stay consistent. Each file needs the `android.media.Rating` import. I will also update the KDoc on `copy()` and the comment in `MediaItem.toMediaMetadataCompat()`, which talks about "the five handled" types. It should now say six.

A test should put a framework `Rating`, for instance a star rating and a heart rating, into a bundle under a rating key. It should then run each helper and assert that `getRating` on the result returns a `RatingCompat` with the same style and value. Alongside that, it should confirm that existing `RatingCompat` values still round-trip unchanged and that unsupported types are still dropped.